In the NF-e services dialog, the push button labelled "Salvar XML" is held in a field with a generic, designer-default name, and its click handler has a matching generic name. Anyone reading or changing the dialog cannot tell what that button does without finding its label. The button and its handler should carry names that say they save the XML, and the button's behaviour must not change.

The dialog declares a Button field called button1 next to descriptively named siblings such as buttonSalvarCompartilhamento and buttonCancela. It is built on composite2 with the text "Salvar XML" at bounds 96, 320, 85, 31, and its SelectionAdapter forwards to button1WidgetSelected. That method opens a warning MessageBox titled "Aviso" and works with an AMBIENTE of "Geral". The generic name is the only problem, so the fix is a pure rename. It follows the existing buttonXxx field and buttonXxxWidgetSelected handler convention rather than adding a comment or a new wrapper. Nothing in the logic changes.

I rename three places together: the field declaration, every use in the construction block (creation, setText, setBounds, addSelectionListener), and the private handler with the one call to it inside the listener. The handler is private, so nothing outside this class can call it by name. I still need to search the whole class for any other use of button1, such as enabling or disabling it elsewhere, so that nothing still refers to the old name. No automated test is needed beyond a clean compile and a manual click that confirms the same save behaviour.